Each test area in the Robolectric suite keeps its own login helper: PushSteps.login, DispSteps.login, TakeCommTest.login. Each also has its own way of asking the stub server things. They differ in small ways, and tests reach into each other's classes to use them. I want one shared way to log in and land on an expected main screen, so the tests stay consistent and independent.

In SockRecvServiceTest, connect() starts the stub server and logs in through PushSteps.login(server, "1001"). It then treats main.get() as a MainActivity and waits for the push socket to register. That helper hides which department and which landing activity the login expects, and other suites have near-copies of it. ChargeTest even calls TakeCommTest.login across packages. I'm moving everyone onto TestUtil.login(server, operator, dept, expectedActivity) so there is a single implementation. I'm not promoting one of the per-area helpers, because each one carries area-specific assumptions.

Here I pass "1001", department 1 and MainDispTaskActivity.class, which means importing that class. I assume this is the screen the old PushSteps.login landed on, so the MainActivity cast and the pushClients wait still hold; that needs a check. JPushTest and BackgroundTest change the same way. A test should pin down that login lands on MainDispTaskActivity and that the socket service still connects.